When the web view opens an in-app router link (a "snssdk3366" URL), it passes a hardcoded request code of 291. That magic number can drift from the request code the app's global JS bridge handler expects. Results from the routed page then might not be matched back to the web layer. The route open should use the same shared request code.

Right now JsBridgeWebView intercepts URLs that start with "snssdk3366" when view and url are non-null. It opens them through SmartRouter.buildRoute(view.context, url).open(291) and returns true, so neither the listener nor super sees the link. The literal 291 is a magic number. Whatever handles the activity result on the JS-bridge side probably compares against its own request code, so the two must stay equal by hand. AppGlobalJsHandler already exposes WEB_REQUEST_CODE, and I'll reference that instead of copying the value. I'm not adding a new constant in this file, because a second source of truth is exactly the problem.

I still need to confirm that AppGlobalJsHandler.WEB_REQUEST_CODE really is the code that the result handling uses. It is probably 291 today, which makes this behaviour-preserving, but if it isn't, routed results will start reaching a different branch. I should also check whether that handler's package depends back on this one, since importing it must not create a cycle. A test should check that a snssdk3366 URL is consumed, returning true, and that it opens the route with WEB_REQUEST_CODE. Other URLs should still fall through unchanged.